The drama episode bottom sheet dialog has confusingly named identifiers. The constructor parameter holding the episode list is called `items1`, which suggests a second list exists, and the scroll-listener helper's parameter is misspelled `scrolliew`. Both make the dialog harder to read and search. Rename them to clear, correctly spelled names and keep the class doc comment in step. The dialog's behaviour must not change: the same episodes appear in the grid, the same selection is marked, and the range labels are computed from the same count.

`DramaBottomSheetDialog` receives its episode data in a private constructor property named `items1`. That property is used in two places. `setupEpisodes` passes it to `ChapterListVideoAdapter` before setting the selection and attaching the grid. The label setup reads `items1.size` and hands the count to `xuanjiAdapter.setData`. The class KDoc also mentions `items1` by name. Separately, `setupScrollListener` takes a `NestedScrollView?` parameter spelled `scrolliew` and uses it only inside its `let` block to attach the scroll listener. Neither name reflects anything real. The trailing "1" looks like a leftover, and "scrolliew" is a typo.

The fix is a pure rename: `items1` becomes `items` and `scrolliew` becomes `scrollView`. Every use gets updated, including the KDoc, so the documentation matches the code. I'm not restructuring anything or touching the Chinese comments or the `setData(size)` call. The parameter order and types stay as they are, so positional callers keep compiling.

Because `items1` is a constructor parameter, any caller that passes it by name (`items1 = ...`) will break. I still need to search the project for named-argument call sites and update them in the same change. `scrolliew` is a private function parameter, so renaming it affects nothing outside this file. No new test is needed. Existing UI or instrumentation checks that open the sheet should still show the same grid contents, the same selected position and the same number of range labels.